Pressing Back in the reader on a book that is not on the shelf pops up the "add to shelf?" prompt, but the reader closes behind it, so the prompt is pointless. It should stay open until the user answers. The reader also has three fragile spots to fix: an empty or missing chapter reply discards chapters it already holds, chapter saving can crash once the screen is gone, and the report dialog crashes when no report types are stored.

In the key handler for KEYCODE_BACK, after the early-return branches, the code calls handleBack() and then leaves the if without returning. It probably falls through to the default key handling, which finishes the activity. That is why the add-to-shelf dialog from handleBack() appears and the reader still closes. The fix is to return true right after handleBack(), as the KEYCODE_MENU branch already does. Whether the reader closes is then up to handleBack() and the dialog's buttons. A Robolectric test should open book "203", wait for chapter 20301 to render, and send Back up to twice, since the first Back may only close an open panel. It then checks that a dialog is showing and that isFinishing() is false.

Three smaller spots need care. The chapter-list callback assigns chapterList to this.chapters even when the reply is null or empty and relies on setupPageWidget to bail out. That wipes a good stored list, so I return early when the list is null or empty and skip setupPageWidget and setupMenuAndTheme entirely. The loop that saves downloaded chapters calls this.handler.sendEmptyMessage(1) directly. The handler may be null by then, probably after teardown, so I read it into a local and send only if it is non-null. The files are still saved either way. getReportTypeList() can return null, so the loop that builds the report names checks for null and leaves the names list empty instead of crashing.